The facility locator reads a facility's name from the `url` field of `GeoFacilityItem`. That field is misnamed, and its neighbours hold data under names that don't match it. List rows, map markers, cluster titles and search should read the name from a field that says what it is. That makes the model readable and stops future mistakes.

Today the list fragment builds each row with `toFacilityItem().setTitle(it.url)`. The comment admits that the server's facilities, and the user's, keep the name in `url`. The map markers, the cluster item's title and the `matches` search do the same thing. Relabelling `url` at every call site would only carry the confusion along. The real problem is that `GeoFacilityItem`'s fields are named out of step with what the reader stores in them. So I'm renaming the model's fields to match their contents, with the name in `facilityName`. Callers then just read the right property, and the list title becomes `it.facilityName`.

Every consumer has to move with the model. That covers the mappers to `FacilityItem` and `CalendarEventFacility`, which must map each old field to its renamed counterpart so their output stays the same. It also covers the Parcelable read/write order and the KDoc on the `FacilityItem2` mapper. The JSON reader and `toGeoFacilityItem` probably need a look too, to confirm they fill `facilityName`.

Tests should pin down three things. A parsed facility's title in the list and on the map equals its name. Search matches on the name. A facility round-tripped through the Parcel keeps every field.